The keyboard's mode-toggle click handlers (numerics, caps lock, language switch) read the current layout through an explicit cast of the view model's state value to KeyboardState. The cast adds noise and an import that exists only to support it, and it hides the declared type that is already there. The wanted result is that these handlers read the state directly, with the same toggle behaviour as today: tapping an active mode returns to the default input list, and tapping any other mode switches to it.

Today onNumericsClick, onCapsLockClick and onLanguageSwitchClick each read keyboard.getViewModel().state.getValue(), cast the result to KeyboardState, and check whether its keysState is the matching KeysState subtype. If it is, the handler sends SetToDefaultInputList. Otherwise it sends the set-to action for that mode. The cast is the only thing in this file that needs the keyboard.KeyboardState import. The same cleanup is going on elsewhere, for example where a player fragment's binding casts go away. So I expect the state holder's value type is already declared as KeyboardState, and the cast adds nothing. I still need to check that the declaration of state in the view model really carries that generic type. Otherwise dropping the cast will not compile.

I am dropping the cast and the import rather than adding a typed helper on the view model. A helper would be a new name for something the type already gives us. The three handlers stay separate because their target actions differ, and merging them is out of scope. Behaviour should not change. The instanceof checks stay the same, the click-time read stays the same, and the existing comments still hold. A null state value would fail on the keysState access either way, so nothing changes there.

Nothing else in this file has to change beyond the import. If a test exists or is added, it should fix the toggle rule for each handler. With keysState already in the matching mode, the click emits SetToDefaultInputList. From any other mode, including the other two special modes, it emits that handler's own set-to action.